The printer protocol handling still uses bare numbers for the MSR failure state, the ACK/NACK bytes and the third-track selector, even though named constants exist. This makes the state machine hard to read and check. Use the names, with no change in behaviour.

The receive state machine uses two different forms. In the MSR_FAIL branch, when the next byte is 0x31, it sets mState to the literal 0x4D. The byte dispatch matches 0x15 and 0x06 but then assigns NACK and ACK by name. Both track-writing switches use case 2 for track 3, and the earlier branches probably use named track constants. I want every one of these to use the existing constant. This only makes sense if MSR_FAIL is 0x4D, NACK is 0x15, ACK is 0x06 and TRACK3 is 2, so I need to check each definition first. The case labels also need compile-time constants, and none of the new labels may clash with another label in the same switch. The 0x31 comparison and the raw bytes inside the track frames stay as they are.

I'm doing the same kind of cleanup in the activities, where openOrCreateDatabase is passed 0 and should be passed MODE_PRIVATE, which has the same value. A test should confirm that 0x15 still moves to the NACK state and 0x06 to ACK. It should also confirm that MSR_FAIL followed by 0x31 stays in MSR_FAIL, and that track selector 2 still writes the track-3 frame in both write routines.